In the ring's Protect... dialog, a user picks the partner module by clicking its card in the partner list. The ring-protection test never does this, so it does not check that the click chooses the module before Send rewrites the ring.

Today protectionBreakAndProtectOfTheRingAreSent breaks protection, reopens Protect... on the two cards, sets ring protection in its callback and presses okButton at once. Nothing in the dialog's partner list is touched. So the test would still pass if clicking the partner's card did nothing. The partner matcher is also moving from a no-children filter to a root filter, probably so the partner list offers the right cards. I still need to check how that matcher feeds the dialog.

I want the test to act like a user. It should wait for the "partnerList" component, then find the JLabel reading "RAC" inside it. That lookup runs on the event thread through awaitOnEventThread, because Swing trees should not be walked off that thread. Then it clicks the label with clickAt, relative to the list, so the event goes through the dialog's own selection group. Setting the selection directly would skip exactly the path I care about. This needs a java.awt.Component import and an updated Javadoc. The test must pin down that after this click, OK and Send, the ring is written back to its row and the screen shows it.